Each screen's tests keep their own copies of the same payment steps: picking a row in the pay-method popup, tapping ok, and typing the pay password into the dialog that the wallet row opens. The room-booking tests have their own password helper, and the wellness-tour and orders tests carry near-identical ones. The wrong-password case is also checked again in the room-booking suite. I want the room-booking tests to use the shared payment steps, and the wrong-password behaviour covered once, so a change to the pay popup or dialog means one fix instead of several.

Right now the room-booking test has a private enterPayPassword that takes ShadowDialog.getLatestDialog(), finds R.id.psd_input as a PswInputView and sets the text. Paying goes through a pay(submit(...), row) call. The orders tests already have payWith and typePayPassword. payWith waits until the R.id.rec list has more than `row` children, clicks that row, then clicks R.id.ok. typePayPassword asserts the latest dialog is showing before it types into psd_input. The wellness-tour test has its own payPassword that does the same thing. The cause is plain duplication. Each suite grew its own helper, and they already differ slightly: two cast the field to PswInputView, one to EditText, and that one checks that the dialog is showing.

I'll have this test call payWith and typePayPassword from a common base instead of keeping local versions. That lets me delete enterPayPassword along with the Dialog, PswInputView and ShadowDialog imports. Since payWith takes the popup's content view, each call site hands it submit(...).getContentView(), so submit has to keep returning the pay PopupWindow. I'd rather pass the view than a PopupWindow. The orders helpers already take a View, and that's more general. The wellness-tour signUp also passes pay.getContentView(), and it only taps ok directly when no way is chosen. Once payWith leaves the orders base, it and typePayPassword have to live somewhere all three suites inherit from, probably AppTest. That still needs checking, and so does whether HotelScreens' own pay helper can go.

The test that rejected a wrong password and then ran out of money is doing two jobs. The wellness-tour test already types "123123" and waits for "支付密码错误", and it also checks that the wallet stays at "2000.00". So I'll drop the wrong-password half here and rename the test walletPayNeedsEnoughMoney. What's left is one submit that pays with the wallet and types SEED_PAY_PASSWORD, then waits for "钱包余额不足" and checks that the form isn't finishing. One edge to watch is payWith's row wait. Row 1 needs at least two rendered children, and the shared version handles that with its child-count wait. Its trailing waitFor("pay", () -> true) gives the looper a turn before the dialog is read.

The tests should still pin down three things: the ￥1546.0 wallet payment ends with "付款成功", the WeChat path finishes the form, and the ￥2296.0 order fails with "钱包余额不足" while the form stays open. The assertion in typePayPassword also makes a dialog that is no longer showing fail loudly before anything is typed into it.